The forgot-password screen, and several other screens such as the chat and create-password ones, look up their views through a separate `ViewIds` holder instead of the layout resource ids the layouts already define. They also call the saved-preferences and analytics helpers as if those were static, not through the shared instances the rest of the code uses. This keeps two sources of truth for view ids and an inconsistent way of reaching shared helpers. I want these screens to use the standard resource ids and the single shared instances, with no change in behaviour.

Right now `ForgotPasswordFragment` finds every view with `requireView().findViewById` and an id taken from `ViewIds`: `phoneNumber`, `parent`, `message`, `sendOtpBtn` and `errorMsg`. The same file already uses `R.string` for its text resources, so resource ids and string resources come from two different places. It prefills the phone field with `DoctorPreferences.getPhoneNumber()`, and `trackOtpEvent` calls `AnalyticsTracker.trackEvent` directly with the "Login" category and a label that depends on `isCreatePassword`. It is unclear what `ViewIds` offers over the generated `R.id` values. It is one more layer that has to stay in step with the layout files, and if it falls out of step, a lookup returns the wrong view or null.

The fix is to point each lookup at `R.id` with the same name and to drop the `ViewIds` import. I am keeping the names exactly as they are, `phoneNumber`, `parent`, `message`, `sendOtpBtn`, `errorMsg`, because the layout ids probably carry those names. I still need to confirm that the fragment's layout declares each one, since a missing id would now fail at compile time rather than quietly at run time. I am not moving to view binding or caching the views in fields. That would be a larger refactor, and keeping the repeated `requireView().findViewById` calls makes this a like-for-like swap.

For the helpers, elsewhere in the project shared objects are reached through an instance. `CreatePasswordFragment`, for example, already uses `ApiEndpoints.instance.tncUrl`. So analytics calls go through `AnalyticsTracker.instance.trackEvent`, and the preference read goes through `DoctorPreferences.INSTANCE.getPhoneNumber()`. The different casing, `INSTANCE` against `instance`, probably reflects how each helper exposes its singleton. I should check each declaration rather than assume, because the wrong spelling will not compile. The arguments stay identical: the "Login" category, the "Create password send otp" or "Forgot password send otp" action, and the message text.

Other files follow the same pattern and need the same treatment. `ChatFragment` uses `ViewIds` for `input`, `send` and `recyclerView` and calls `AnalyticsTracker.trackScreen`. `CreatePasswordFragment` uses it for `password`, `parent`, `resetPasswordBtn`, `tncContainer`, `tnc_msg` and `showPassword`. `ChatActivity` uses it for `template_list` and `nested_scroll`. Each loses its `ViewIds` import. Once nothing references `ViewIds`, it can probably go, but I need to search the project before deleting it.

On edge cases, the behaviour of the fragment should not move. `sendOtp` still hides the keyboard, clears the error with `View.GONE`, and trims with `it <= ' '`. `onOtpSuccess` still uses plain `trim()`, so the small difference between the number that is submitted and the one passed to `onOtpRequestSuccess` stays as it is. I am not touching it here. `readArguments` still runs before `updateMessage`, so `isCreatePassword` is set before the message text is chosen. `showInvalidPhone` still sets the error on the phone field and requests focus.

A test should inflate the fragment in both modes. It should check that the phone field is prefilled from preferences and that the message shows `createPasswordMsg` when `isCreatePassword` is true. It should check that tapping the send button hands the trimmed number to the presenter. It should also check that an error shows `errorMsg` with the right text and records an analytics event with the mode-specific label, which confirms that the new ids resolve to the same views as before.